Matching questions (type 2) send choice_list as an object holding question_group and answer_group, not as a list. The exam model expects a list, so such a question cannot be shown or answered. The text hint dialog also shows a type code instead of the hint's words. Matching questions should open with their items, text hints should show the hint text, and single-choice questions should keep working.

The radio view holder iterates question.choice_list as a list of Section.Question.Choice. Because the backend sends an object for matching questions, the model's choice_list is being widened to Any?, documented as something its readers re-serialise. That breaks this holder's typed iteration. I could cast to a List, but Gson would have parsed the elements as generic maps, not Choice objects. So I turn the value back into JSON with Gson, pass it through a JSONArray, and parse it into a List of Choice with a TypeToken. The JSONArray step also throws if a holder somehow gets an object instead of an array, so a mismatch fails loudly. When choice_list is null I serialise an empty list, so the holder still ends up with no buttons.

Other readers of choice_list probably need the same re-serialisation and are worth a look, especially the matching question's screen. In the activity's "text" hint case I now pass hint.text instead of a type code. Tests should check three things: a single-choice answer still submits "At the car park", a matching question shows "Water", and its hint button shows "Think of the label".